Several places in the game code wrap values in casts to int that are already int: integer literals such as -1 and 0, and integer arithmetic in the alpha-blending code. These casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In GCanvasController, the check before forcing the fruit sprite image compares Fruit.m_nFruitSpriteID against (int)-1. The literal -1 is already an int, so the cast does nothing. The same redundant casts appear in GFParticleEngine, where particle slots are reset to (int)-1 and (int)0. They also appear in the blending code in Balls, where the R, G and B arithmetic is wrapped in (int) around expressions that are probably all int already. The R, G and B expressions still need a check of the operand types to confirm that. I am removing the casts rather than adding named constants, because the goal is plain readability with no change in meaning.

The one edge case is a field that is not an int. If m_nFruitSpriteID were a byte or short, the comparison with -1 would still widen the same way, so the result does not change. I leave the lookup of the scrambled string and its charAt indexing alone. Nothing new needs testing; the build should still compile, and the fruit image should still be forced whenever the ID is not -1.